The database file name and schema version ("gulfclub.db", 9) are typed out literally at every place that opens the local SQLite database: FuelingHistory, the fuel price, news, blog, orders and loader classes. Bumping the schema version or renaming the file means hunting down every copy, and missing one leaves openers disagreeing. These values should be defined once and shared by every opener.

Right now FuelingHistory builds a new SQLiteDBManager in three places, in the fetch, read and clear background tasks. Each one passes the string "gulfclub.db" and the number 9 directly. The same literal pair is repeated in FuelPrices, FuelPriceDiscounts, MoiareList, NewsList, BlogList, OrdersManager and DataLoader. DataLoader even has a comment saying its opener uses the same file name and version as the other openers in that class. That comment shows the problem: nothing enforces the match. If one call site opens with a different version, the helper would probably run an upgrade or downgrade path unexpectedly.

I'll add DB_NAME and DB_VERSION to the existing MyConfig class in ge.lemondo.gulfclub.lib. I'll import it in each caller and replace the literals with the constants. Values stay "gulfclub.db" and 9, so behaviour is unchanged. A shared factory method would also work, but it would touch more code than a simple constant swap. Other openers outside these files still need a grep for any remaining "gulfclub.db" literal. The DataLoader comment becomes obsolete and can go. A test would check that the constants hold those exact values and that tables written by one class can be read back by another.